When the user leaves the splash screen during its one-second delay, for example by pressing Home, the main screen still launches on its own and pulls the app back to the foreground. The splash should quietly finish instead. When the splash is visible, the no-animation transition to the main screen should still work as intended.

Today a background thread in SplashActivity sleeps 1000 ms, then builds an intent for MainActivity, calls overridePendingTransition(0, 0), calls startActivity, and calls finish. Nothing checks whether the activity is still in the foreground, so if the user backgrounds the app during the sleep, MainActivity starts anyway and interrupts whatever they moved on to. There is a second problem. overridePendingTransition is meant to be called right after startActivity or finish. Called before startActivity, it probably has no effect on this launch.

My fix is to start MainActivity only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and to move the transition override after startActivity. finish() stays unconditional, so a backgrounded splash is still removed and is not left in the back stack. This needs the androidx Lifecycle import. The lifecycle state is read from the worker thread. That is probably acceptable for a simple visibility check, though there is a small race if the state changes between the check and the launch. A test should cover two cases. Backgrounding during the delay means MainActivity does not start and the splash finishes. Staying in the foreground means MainActivity starts with no animation.